The WeatherData constructor builds its fields through DataParser methods that have single-letter names (o, h, c, k, q and so on), so nobody can tell which call fills which field or spot a call put in the wrong place. The parser methods should have names that say what they parse, and every caller should use them. A small leftover alias on GalleryApp should go the same way. Behaviour must not change. The point is to make the code readable and safe to edit.

Today the WeatherData constructor calls DataParser.o, h, c, k, q, d, i, j, f, m, l, p and g in turn. Each one pulls a section out of rawData and assigns it to a field. The exceptions are k, which writes the logo link and type straight onto the instance under construction, and l, which parses the separate minuteRainJson against updateTime. Reading the bodies in DataParser shows what each does: o reads "mRealTimeData", h reads "mForecastData", and so on. Nothing in the names says this, so a swapped call would look correct.

I'm renaming each parser method after what it produces. Examples are parseRealTimeData, parseForecastData, parseAqiData, parseLogo, parseMinuteRain and parseChs. Adding wrapper methods while keeping the letters would be possible, but the letters would stay as a second, misleading entry point, so a plain rename is better. The call order in the constructor stays exactly as it is. That matters because parseLogo receives the partly built object and only sees the fields assigned before it. The argument lists and return types stay identical too.

Every other caller has to move as well. MinuteRainLoadTask calls l with the current time, and it should call parseMinuteRain. In the same cleanup, GalleryApp.e() only forwards to getAppContext(), so I'll delete it and point AlgorithmStrategy at getAppContext() directly. Any remaining references to the old names probably still need a search across the project, because the build will fail on any I miss. A test should check that a WeatherData built from known rawData and minute-rain JSON produces the same field values as before, including the logo type defaulting to 0 when it is absent.